The nearby-article search in the article detail screen reads coordinates through the unclearly named b() and a() methods on the map points. I want it to use the standard GeoPoint latitude and longitude accessors, so the code stays readable and builds reliably against the maps API, with the same search request sent.

Today the detail activity builds a JSON request with unquoted keys for the near search. It centres the request on userPoint when that point is set, and otherwise on centerPoint. Latitude comes from b() / 1E6 and longitude from a() / 1E6, so an E6 integer such as 23125521 becomes 23.125521. The type, agencyType and radius:50 fields sit beside these. The trouble is only the accessors. b() and a() are not clear names, and it is unclear whether they will keep resolving. Given how they are used, b() gives the latitude and a() gives the longitude. I swap them for getLatitudeE6() and getLongitudeE6(), keeping that pairing exactly. Swapping them the wrong way would quietly reverse lat and lng and still produce valid JSON.

I leave the division by 1E6, the userPoint/centerPoint branch and the other fields as they are. The same b()/a() pattern appears in ActivityArticle and ActivityBusinessGuide, so those change in the same way. Other places in the project probably still need a look for leftover b()/a() calls. A test should check that, for a known point, the request holds lat equal to latitudeE6 / 1E6 and lng equal to longitudeE6 / 1E6, not reversed, in both the userPoint branch and the centerPoint branch.